The lead creation screen has several save-related defects. After a background save finishes, the save button stays disabled. When the save result comes back empty and the lead is stored locally, the button is disabled instead of re-enabled. The save progress dialog stays on screen after a successful online save with a picture. Opening the report screen for an event can crash when the lead's sector has no matching contact. In the service-selection dialog, the "no service" decision uses stale data from before the user's edits. All of this should behave correctly so users can keep working after saving.

Right now `handleSaveAction` disables `deleteLayout` as soon as a save is queued. The comment there says only the offline path and `onSyncFailed` turn it back on. `onSaveWorkResult` reads the `WorkInfo` list from the background save but never touches the button. So when the work ends normally, the control stays dead and the user cannot save again without leaving the screen. `onSyncResult` has a related slip. When `leadsObject` is null, it shows the "saved locally" message and calls `setEnabled(false)`. That looks like a typo for `true`, because this branch is one of the ways a save ends, and the user should get the control back.

For the worker path, I'll re-enable the button in `onSaveWorkResult` once the first `WorkInfo` reaches a finished state, meaning succeeded, failed or cancelled. I'll also re-enable it when the work is BLOCKED. A blocked save waits on prerequisite work to finish, and the data is already queued, so keeping the user locked out gains nothing. I'll check the state before the rest of the method's logic. That way the button comes back whatever the awaiting flags say. I'll also update the comment in `handleSaveAction` to name the finished background save as a third re-enable path, so the comment stays accurate.

In the branch where both `awaitingSave` and `awaitingPictureOfSuccess` are true, the flags are cleared and the code goes on to show messages or navigate, but `saveDialog` is never dismissed. I'll dismiss it first in that branch. It's worth checking that `saveDialog` is always shown before this branch can run. Calling `dismiss()` on a dialog that isn't showing is harmless, but a null field would not be.

The report-screen crash comes from a chained lookup. `contactDao().findByKey(leadData.getSector())` can return null when no contact matches the sector, and `getBusinessType()` is then called on that null. I'll add a null check on the lookup result to the existing `&&` chain. When there is no match, the code falls through to the non-b2c branch, which is the sensible default. Querying the DAO twice is a bit wasteful. A local variable would be cleaner, but it would mean restructuring the nested condition, so I'm keeping the fix small. `getBusinessType()` could also return null. I'll leave that alone for now and look at it separately.

In the service dialog's confirm handler, `countSelectedActive` runs before `insertAll` saves the edited item list. The count therefore reflects the old rows, and the comment even says so. If the user clears every selection, the service flag is not set to "no" until the next time the dialog is confirmed. The fix is to save first and count afterwards, and to change the comment to match. Removing the count or computing it from the adapter's in-memory list are other options. Keeping the database as the single source of truth is the simpler choice.

For tests, I want to cover these cases:
- A worker result in SUCCEEDED, FAILED, CANCELLED and BLOCKED states each leaves `deleteLayout` enabled, and RUNNING or ENQUEUED leaves it disabled.
- A null `leadsObject` re-enables the button.
- The save dialog is gone after the picture-success path.
- A sector with no matching contact opens the non-b2c screen instead of crashing.
- Deselecting all services in the dialog immediately sets the service opportunity to "no" and hides the edit icon.